The DBhandlerActivity base class carries thin wrappers such as showSheet, dismissSheet, loadBannerAd, loadAd and copyWord. Each one only forwards to an inherited method under another name. Subclasses like QuotesActivity should call the real methods directly, so the base class gets smaller and one name means one thing.

QuotesActivity currently calls loadBannerAd to load its banner, showSheet to open the add/edit sheet, and dismissSheet to close it. In DBhandlerActivity each of these is a final one-liner that forwards to loadBanner, inflateView and dismissBottomSheet on BottomSheetActivity. The same holds for loadAd and copyWord (which wraps showWordShareDialog), while onUtteranceDone (which exists only because speakCoupleSuffix forwards to it) is a non-final one-liner that forwards to super.speakCoupleSuffix. The behaviour is identical, so the cleanup is to delete the wrappers and call the underlying methods.

In this file that means three call-site renames, with the arguments and surrounding logic left as they are. Because the wrappers go away, every other caller has to move in the same change or it stops compiling. DictionaryActivity, ActivityWordMatching and ActivityReadingAssistant all use them. The onUtteranceDone overrides also need to become overrides of speakCoupleSuffix, and their super calls must still reach the inherited behaviour. Other callers still need a look. The test to pin down is that the add/edit sheet opens and closes as before, and that the banner still loads.